The Compose layout code in the attendance card, and in the matching card, section and selector-row lambdas, declares its locals with opaque types such as k1.v_2, k1.e_2, k1.f_2, k1.u_2, k1.p1_2 and q3.k0_2. A reader cannot tell that these are a column scope, vertical and horizontal arrangements, and measure policies. I want those locals declared with the public Compose types they stand for, so the code reads like ordinary Compose layout. This helps people who maintain it and review it. Behaviour must not change at all: same calls, same arguments, same order.

In AttendanceContent, invoke switches on this.m. Both branches cast obj to a scope: the DropdownMenu case and the Card case (default). The Card branch then builds a padded column, a header row, a box and a clickable row, and after that either a loading box, an error column or a stats row. Every node is built the same way. A measure policy comes from k1.t_2.a for a column, k1.o1_2.b for a row or k1.p_2.e for a box. Then the code reads composer2.P, the local map and the materialized modifier, and sets each of them on the node. The locals that hold these values are declared as k1.v_2, k1.e_2, k1.f_2, k1.u_2, k1.p1_2 and q3.k0_2. Those names say nothing about what the values are.

The calls make the roles clear. The scope is checked with "$this$Card" and "$this$DropdownMenu" and is the receiver of a column body, so it is a ColumnScope. k1.k_2.c is passed as the vertical arrangement of a column, so its type is Arrangement.Vertical. k1.k_2.g is passed as the horizontal arrangement of a row; it is probably spacedBy or SpaceBetween, which has the type Arrangement.HorizontalOrVertical. Every policy result feeds a layout node, so MeasurePolicy is the right shared type for the column, row and box policies.

I only change the declared types and leave the calls alone: k1.t_2.a, k1.o1_2.b, k1.p_2.e and k1.k_2 stay as they are. Renaming those call sites would be a larger change, and any mistake there could alter behaviour. Each new declared type has to be a supertype of what the call returns, or the code will not compile. So I need to confirm that k1.u_2, k1.p1_2 and q3.k0_2 implement MeasurePolicy. I also need to confirm that k1.e_2 and k1.f_2 really are Arrangement.Vertical and Arrangement.HorizontalOrVertical, and that k1.v_2 implements ColumnScope. Widening a policy local to MeasurePolicy is only safe if nothing later calls a member that exists on the concrete type alone. From how these locals are used, they are only passed on to the node setter, but I will still check every use.

One edge case is the shared vertical local. It is reused for columnPolicy2 in the error branch, so its declared type must still be accepted by k1.t_2.a there. Another is horizontalArrangement. Only the first row uses it; rowPolicy2 takes k1.k_2.a directly and rowPolicy3 takes k1.k_2.f directly, so those arguments keep whatever type they have today. The casts on obj in both switch branches have to change together. If only one changes, the two scopes disagree and a reader would wonder why.

The same pattern runs through PerformanceCard, SelectorRowLambda and TeamDashboardSections. There a section-card scope is cast the same way, the arrangements are held the same way and the same three policy builders are used. I should update them all at once so the codebase stays consistent. That includes the place where SelectorRowLambda reads k1.v_2.a as a card scope. Other files probably use these opaque types too, and a search for each one will find them.

Since nothing runs differently, the main check is that the build compiles. Beyond that, a test should pin down that the attendance card still renders as before. It should cover the title row, the loading indicator when loading is true, the error column when errorState is non-null, and the stats row otherwise. A Compose UI test that matches on these nodes and their text would fail if a wrong type caused a different overload to be chosen.